The analytics contract `com.evtedor.app.contract.AnalyticService` is now `ReportService`. The feedback controller still imports and looks up the old interface, so it no longer builds against the current contract. It should get its reporting service under the new name and keep working as before.

FeedbackController resolves three services from baseActivity when it is constructed: AccountService, InfoProvideService and AnalyticService. The contract interface has become ReportService, so both the import and the getService(AnalyticService::class.java) lookup point at a type that is going away. Other callers are being moved to ReportService in the same sweep: the folder list listeners, FeedbackPopupPresenter and AppLinkActivity. Here I only need to swap the import, the field's declared type and the class literal passed to getService.

I'm keeping the field name analyticService, as the folder list callers do. That keeps the edit small and leaves every use in the class untouched. I still need to confirm that ReportService exposes the same methods the controller calls, probably report. Because the lookup runs at construction, baseActivity must provide ReportService by then, the same requirement FeedbackPopupPresenter documents. A test should build the controller against an activity that provides ReportService and check that feedback events still arrive through it.